Builds whose version number equals the configured minimum version are being forced into an immediate in-app update, even though they meet the supported minimum. Only builds strictly below the minimum should be forced. Otherwise users already on the minimum build get stuck in a blocking update loop.

In `getUpdateType`, `isForceUpdate` is true when `androidConfig?.minVersion` (defaulting to 0L) is greater than or equal to 4907. The 4907 literal is probably this build's own version code. The check asks whether the current build is below the minimum, so the comparison needs to be "minVersion greater than this build". With `>=`, a config whose minVersion is exactly 4907 marks this build as too old. That forces `AppUpdateType.IMMEDIATE` no matter what `type` is configured. The accompanying comment says "at least 4907", which makes the same mistake.

The fix is to make the comparison strict and update the comment so it says "above 4907". Nothing else needs to change. A missing config still gives 0L and never forces. The IMMEDIATE and FLEXIBLE branches keep behaving as before.

A test should pin the boundary: minVersion 4906 and 4907 do not force, and 4908 does. With minVersion at 4907 and type FLEXIBLE, the result should still be FLEXIBLE.